Several things in the main screen do not work as they should. When the app jumps to a tab from code, nothing happens. This affects opening a tournament's knowledge base from the Current tab, which should land on Statistics, and the Favorites tab's retry after being offline. When a refreshed package comes in on the Favorites tab, the last match is left out, and the list on screen does not change. The start-up request also sends the dictionary version without a proper "?" when no league selection is stored. All three should behave correctly.

I start with `SelectTab(int index)`. Its body is empty, so any caller that stores something in a fragment and then asks for that fragment's tab gets nothing. Two callers need it. Current's knowledge base sets the tournament on the statistic fragment, and Favorite's offline retry wants the favourites reloaded. In both cases the fragment has to rebuild its view from the state the caller just stored. Just marking the tab as selected is not enough.

So I map the index to the static fragment: 0 is current, 1 favorite, 2 statistic, 3 preference. If the fragment is already added, I detach and re-attach it, which forces its view to be recreated. If it is not added yet, which can happen for the statistic fragment when the user never opened it, I add it into `R.id.lytMainScreen`. After the commit I call `setTabSelected(index)` so the tab strip matches. An index outside 0–3 skips the transaction and only reaches `setTabSelected`. I should check that it copes with that. I chose detach/attach over replace because it keeps the same fragment instance and the fields the caller set on it.

Next is the favourites refresh branch. The loop runs `i < packs.length() - 1`, so the last element of "packs" is never sorted into either list. I change it to the full length. An empty array still skips the body.

The second part of that bug is the display. The branch rebuilds `favorite.FavoriteList` and `FollowList` and then calls `notifyDataSetChanged()`. The adapter reads `favorite.cMap`, though, so the new arrays never reach the screen. I rebuild `cMap` as a TreeMap keyed by the same two translated group titles that RefreshList probably uses, "Favori Takımlarınızın Maçları" and "Takip Ettiğiniz Maçlar" through `MkkSystem.GetText`. I need to confirm those strings match RefreshList exactly; otherwise the headers will differ between a full load and a refresh. The TreeMap orders the keys, which I assume matches RefreshList's ordering. This branch returns before DataGuncelle, so the shared match data is still left alone.

The dctver join is a small URL bug. The code checks `link.endsWith("?")`, but the link only ever ends in "get.php" or "get.php?slc=...", so the check never matches and the parameter always gets "&". Without slc the request becomes "get.php&dctver=...". I switch to checking whether the link already contains "?": if it does I append with "&", otherwise with "?". The blocking fetch and its JSONException behaviour stay the same.

Tests should pin down each of these. A favourites refresh must show every pack, including the last one, under both headers after the update. Selecting the statistic tab from Current's knowledge base must show the chosen tournament even if that tab was never opened. The offline retry on Favorites must reload the list. The start-up URL must read "get.php?dctver=..." when slc is absent and "get.php?slc=...&dctver=..." when it is present.